When a freshly registered user has filled in their profile and skips the plan screen, the Mine tab should show their account, nickname included, even though they have no avatar yet. Today an empty avatar path is probably handed to the image loader as-is, so the tab may never show the name. The registration test should cover this whole path.

Right now the registration test in AccountJobsTest stops once the plan screen opens after the profile step: it checks that fromType is 1 and that a "跳过" button exists. Nothing follows the user into the app. A new account has no avatar, and ImgPathUtil.getFullUrl returns an empty path unchanged. Image loaders probably treat an empty string as an error, not as "nothing to load", which can break the Mine tab before it fills in tv_name. In the same helper I am making an empty path return null and resolving relative paths under the qingmei.server setting's uploads/, so the test server's pictures resolve too. Rather than special-casing an empty avatar in each fragment, I am fixing it once in the helper, since every screen builds its avatar URL through it.

The test should go past the plan screen. It clicks "跳过", follows to the main activity, selects the rb_3 tab, takes the MineFragment's view, and waits up to 5000 ms for tv_name to read "小美". Waiting with Run.until, not reading the text once, allows for the user info arriving asynchronously. After this change assertNotNull is no longer used, so its import goes, and RadioButton and MineFragment are imported. Alongside this, MineJobsTest checks that an uploaded red avatar comes back from the server, and StartApp advances the looper so the image loader's batched results arrive.